The coroutine dispatcher types use placeholder names such as CoroutineDispatcherBase and MainDispatcher. These hide what the types are and make the code hard to follow next to standard coroutine terms. The dispatcher hierarchy needs meaningful names, and every place that refers to it has to stay consistent.

In r9, when the property string is present and parses as true, the code reads RuntimeConstants.DEFAULT_VALUE into a CoroutineDispatcherBase. It reads MainHandlers.dispatcher into a MainDispatcher and takes its immediate field when it is not null. If main is null, it falls back to DelayExecutor.INSTANCE. The logic is fine. The problem is the type names. The base dispatcher class is being renamed to CoroutineDispatcher, with ConstantsBase becoming Unconfined and CancellableState becoming DispatchedContinuation. So this file's local declarations must follow, or it won't compile.

Here I only change the declared types: CoroutineDispatcher for the default value and MainCoroutineDispatcher for main and immediate. The null checks and the fallback branch stay exactly as they are. I still need to confirm that MainHandlers.dispatcher and the immediate field are declared with the new main-dispatcher type, and look for other references to the old names across the project. Behaviour doesn't change, so a successful compile plus the existing dispatcher-selection tests should pin it down.